Each region shape (cuboid, cylinder, pyramid, sphere) exposes its typed formula parsers under the unclear names `fromFormula_2` and `fromFormula_3`. The names say nothing about which one takes a world and which one takes a world name, and they sit awkwardly next to the public `fromFormula` overloads. I'd like the typed parsers to have one readable, overloaded name per shape, split by argument type as `fromFormula` is. Parsing behaviour and the `fromFormula` entry points must stay exactly as they are. This matters because the numbered names are confusing to read and easy to mix up.

Right now each of the four shape classes (Cuboid, Cylinder, Pyramid, Sphere) has two static parsers that return the concrete type. `fromFormula_2(World, String)` only forwards to `fromFormula_3(w.getName(), formula)`. `fromFormula_3(String, String)` matches the formula against the class's pattern and builds the shape, or returns null when the pattern does not match. Next to them sit two `fromFormula` overloads, one taking a World and one taking a world name, that return `ZoneRegion` and just delegate to the numbered methods. The numeric suffixes do nothing except keep the typed methods from clashing with `fromFormula`, which has the same parameter lists but a wider return type.

The fix is to give the typed parsers one overloaded name per class, `parseFormula`, with the World and String versions told apart by parameter type, the same way `fromFormula` already works. Java doesn't allow overloading on return type alone, so reusing `fromFormula` for the typed versions is not possible. A different name is needed, and `parseFormula` reads naturally beside the Cylinder's own `parse(String)` callback. I'm leaving the `fromFormula` pair untouched in signature and return type so anything that goes through the generic `ZoneRegion` entry points sees no difference. Only their bodies change, to call the new name.

Overloading brings one catch. The Cylinder's `parse` callback builds a cylinder with no world by passing a literal `null` as the world name, and a bare `null` is now ambiguous between `parseFormula(World, String)` and `parseFormula(String, String)`. It would not compile. That call needs an explicit `(String) null` cast so it resolves to the name-based overload, which keeps the current behaviour where the world name is filled in afterwards by the generic fromFormula path, as the comment there says. None of the other internal calls pass a literal null. `w.getName()` and the `wName` parameters are typed as String, so they resolve without help. I should still search the rest of the file for other literal-null calls to the typed parsers, for example in the other shapes' parse callbacks, since those would need the same cast.

Everything else stays the same. The patterns, the matching, the handling of the captured groups and the null return on a non-match are not touched. The World overload still dereferences its argument through `getName()`, so passing a null World still fails as it does today. I'm not changing that.

Renaming public static methods can break callers outside these classes. The numbered names were public, so I still need to search the project for any remaining uses of `fromFormula_2` or `fromFormula_3` and update them. I expect callers mostly use the `fromFormula` overloads, but I haven't confirmed that. Any outside code that passes a literal null as the first argument will also hit the ambiguity and need a cast.

For tests, I want to check that `parseFormula(String, String)` on each shape returns a non-null instance of the concrete class for a valid formula and null for one that doesn't match. The World overload should give an equal result when the world's name matches. `fromFormula` should return the same shapes it did before. The Cylinder `parse` callback, with its null world name, should still produce a cylinder, which confirms the cast picks the intended overload.